The layout behind LoadingListBinding3 now holds two more children, a LoadingView with id loading and a RecyclerView with id words_list. The binding gives no typed handle for either, so callers have to look them up by id. Callers should be able to reach both from the binding, as they already do for loadingView and recyclerView.

Right now LoadingListBinding3 holds the LinearLayout root, loadingView and recyclerView. Its bind method finds each child through ViewBindings.findChildViewById, and when a lookup comes back null it breaks out of the missingId block. That path ends in a NullPointerException naming the resource of the missing id. I'm adding loading and words_list in the same style: two public final fields, two extra private-constructor parameters, and two lookups placed after the existing ones, each of which sets id before it runs so any failure reports the right name. I'm treating both as required, the way the current children are. The other bindings being extended alongside this one do the same, so there is no nullable handle here.

One edge case: a layout variant without these ids would now fail to bind. That makes it worth probably checking every inflation of this layout. A test should bind a view that has all four children and confirm loading and wordsList are filled in. It should also drop either new id and confirm the exception names that id.